The FeaturePackageFiveAdapter constructor takes parameters named str, str2 and str3, and its doc comment refers to those names too. Callers can't tell which argument is which without reading the body. The parameter names and the doc comment should describe what each argument means.

Right now the constructor takes an AppCompatActivity, an ArrayList of FeatureProModel and three strings called str, str2 and str3. It copies them into context, inflater, items, choiceA, choiceB and style. The fields already have meaningful names, so the quickest fix is to name each parameter other than the activity after the field it sets: activity, items, choiceA, choiceB, style. Since the names now clash with the fields, the body has to keep the explicit this. qualifiers. I'll also rewrite the doc comment so it uses the new names: choiceA applies only when it is "A", choiceB only when it is "B", and style "special" turns the bottom line white.

This is a rename with no change in behaviour. Java callers pass arguments by position, so call sites don't need to change and the signature's types stay the same. The similar renames of textView, textView2 and textView3 in FeatureAdapter follow the same cleanup. A test could check that the constructor still sets all five fields from their arguments in order.